The ping and jitter figures in the network snapshots can be stale or inconsistent. The background probe updates the connection-quality state on an IO thread, while snapshots read it from other threads without any visibility guarantee. Each snapshot should reliably show the latest probe results.

In NetworkRepository, the probe runs on an IO dispatcher and writes currentPing, currentJitter, currentStabilityScore, currentStabilityRating and isPingRunning. Each snapshot reads those fields, probably from another thread. They are plain vars, so the JVM does not promise that a write on one thread is ever seen on another. A snapshot can keep reporting an old ping, or keep believing a probe is still running. Marking the five fields @Volatile fixes visibility cheaply and leaves every call site alone. A lock or a single atomic state object would give stronger consistency, but it would mean restructuring the probe and the snapshot code.

Volatile has limits. A snapshot can still pair a new ping with an old jitter, and a check-then-set on isPingRunning is not atomic. I accept that for display values, but the guard for isPingRunning still needs a look. recentPings is a mutable list, not a field swap, so volatile would not help it. It has to stay confined to the probe thread. A test should check that a snapshot taken after a probe finishes shows the new values.